The click listeners for adapter rows use opaque parameter names such as i11 and j11. This makes it hard to tell that onItemClick takes a row position and an id. That matters when checking which list index drives the selection. The listeners should read clearly, with behaviour unchanged.

In ProvinceClickListener, onItemClick takes i11 and j11. It uses i11 to copy the id and name from provinceAdapter.items into provinceActivity.province. The same i11 picks the Parcelable from the provinces list, which is sent as "bundata" to CityActivity with request code 1001. The index is the clicked row position, and j11 goes unused, so I'm renaming them to position and id to match how they are used. The comment that both lists must share one order then reads against a meaningful name. I'm only renaming, because this is about readability. Reordering the lists or adding bounds checks would change behaviour and belongs in a separate task.

The other OnItemClickListener implementations get the same rename. That includes the switch-based listeners and their caseId constructor parameters, and single-use temporaries are inlined there. The visible behaviour, including the 1001 result code, stays the same, so existing tests should pass unchanged. A test could pin that clicking a row sends the parcel at that position.